The character class that speech bubbles attach to is still known only by an opaque name, and so are its members. The position is gameAJ and gameAK, the body height is gameCI, and the active bubble is gameAG. Reading or changing SpeechBubble means decoding what each of these holds. The same holds for tests and for GameScreen, which reach into characters all the time. The class and these members should have descriptive names that say what they are: a game character, its x and y, its height, and its current speech bubble. Bubble behaviour should stay exactly as it is.

SpeechBubble keeps a target of the opaque character type. In create() it copies the owner's gameAJ and gameAK into anchorX and anchorY, then sets owner.gameAG to itself so that bubble becomes the owner's active one. On every update() it re-reads those coordinates and sets heightOffset to gameCI plus 10. It removes itself once the owner's gameAG is null or points at another bubble, or once lifeTime reaches 0. The chaining timer clears current.target.gameAG after the last line, so the final bubble drops out on its next update. The logic is sound. The trouble is that nothing in the names tells you gameAK is a y coordinate or gameCI is sprite height, so each reader has to work that out again.

The fix is a rename, not a new abstraction. I considered adding accessor methods such as getX or getSpeechBubble on the character. But the fields are public and written directly from many places. Wrapping them would change the code's shape with no benefit and would widen the change. So the type becomes GameCharacter, and the fields become x, y, height and speechBubble. These names match the roles the bubble code already relies on. Field-by-field renames keep every read and write identical, so the removal condition, the 10-pixel height offset and the offsetY slide all behave as before. Two stale comments, one in create() and one in the timer path, still say "gameAG", and those should be updated to the new name too.

The rename reaches far beyond this file. GameScreen's findChar, isBagFull and the potion helpers use the old static accessor and field names. WorldEnterTest casts players to the old type and checks gameAG on NPCs. Every other reference across the project needs updating in the same step, or nothing compiles. I also need to check for name clashes in the character class. For example, gameAG was both a field and a static method returning the player. The new speechBubble field and a getPlayer method remove that ambiguity, but I should confirm no other member already uses x, y, height or name.

Testing should pin down behaviour, not names. The world-enter test already covers the important parts. An NPC gets a non-null speechBubble after it greets. Stepping with the soft key moves SpeechBubble.current on and keeps it the same object as the NPC's speechBubble. The last step leaves current null. The same test covers movement via the renamed x, the character id, and another player's name. If these still pass after the rename, the bubble ownership and removal rules are unchanged.